The result types in the data layer have confusing names. The general result type is called `Result`, which is easy to mix up with Kotlin's own `Result`. The success case is called `DataResult`, which sounds like the general result rather than one outcome of it. Callers that write a success should now use `Success`, and code that declares "any outcome" should use `DataResult`. The payments billing-address repository needs to follow the new naming so that it compiles and reads consistently with the other repositories and use cases. Its runtime behaviour should not change.

In this repository, `getSavedCards` reads items from `addressDao`, maps them to `SavedCard`, and wraps them in a `DataResult` with `DataStatus.LOCAL` and a null third argument. `getBillingAddresses` is declared to return `Result`. When `refresh` is false and the cache returns a non-null list, it wraps the mapped addresses in a `DataResult` tagged LOCAL. Otherwise it fetches through `executor.withAccessToken` and caches the raw list. `createBillingAddress` and `deleteBillingAddress` also return `Result` from `withAccessToken`.

The need is purely about naming. The base type is moving from `Result` to `DataResult`, and the success case from `DataResult` to `Success`. So this file has to change wherever it names the success constructor or the return type. I could add a typealias to keep the old names alive. I don't want that, because keeping both names would leave the `DataResult` ambiguity in place, which is exactly what the rename is meant to remove. A straight rename of imports, signatures and constructor calls is the cleanest approach. The sibling repositories and use cases are being updated the same way.

The risk is that the name `DataResult` survives but now means the broader type. If I miss a spot, an old constructor call `DataResult(...)` should probably fail to compile, assuming the base type can't be built directly. But a leftover type annotation would quietly widen from success-only to any outcome and still compile. So I need to check every return type here. `getSavedCards` should declare `Success<List<SavedCard>>`, matching the narrower return it had before. The rest should declare `DataResult<...>`. The `BillingAddressRepository` interface, and whatever `bc3` is (its name is unclear), presumably declare these overrides too, so they still need a look to keep the signatures matching. I pass the constructor arguments positionally here. Elsewhere the named parameter is changing from `value` to `data`, but positional calls are unaffected. Call sites that downcast with `as? DataResult` to reach the success value are the most dangerous leftovers and need searching across the project.

Behaviour should stay identical, and tests should pin that down. `getSavedCards` should yield a `Success` with LOCAL status and the mapped cards. With `refresh` false, an empty cached list should come back as a LOCAL `Success` without a remote call. A null from the cache should trigger the remote fetch and `cacheAddresses`. With `refresh` true, the fetch path should run. Create and delete should still go through `withAccessToken`.